The profile screen's user info contract names its methods as callbacks fired after an operation finishes, but callers actually use them to start upload, local save, logout and unregister. The names mislead readers and callers. The contract should name the actions it performs.

Today UserInfoView2 declares onUserInfoUploaded, onUserInfoCounted, onUserInfoCleared and onUserInfoSaved, and its doc calls them callbacks fired after each operation finishes. In UserProfilePresenter, though, each one kicks off the work. The upload method calls model.uploadUserInfo, the save method calls model.saveUserInfo, the cleared method runs model.unregisterUser, and the counted method runs model.countUserInfo as part of logging out. The "counted" and "cleared" names hide that these are logout and unregister. I want imperative names: updateUserInfo, saveUserInfo, logout and unregister. I also want the interface doc rewritten to list these profile-screen operations.

I am renaming only. The method bodies keep their current behavior, including the unsubscribed save and the discarded count result the comments mention. Those deserve a separate look. The presenter's overrides must be renamed to match, and every view or caller still using the old names probably needs updating too. A test should check that each renamed method triggers its matching model call.